In the login success handler of LoginFragment, the parsed menu object sits in a local called `response1`, right next to the raw `response` string. The two are easy to mix up. I want the parsed menu to have a clear, descriptive name so the block is easier to read and maintain. Behavior must stay exactly the same.

After the login call succeeds, the handler saves the raw `response` string under "App Menu". It then reads it back through `Utils.getMenu(getContext())` into a `MenuResponse` local named `response1`. From that object it pulls the operation date, the member condition view id and the HD name, stores each in MySharedPreference, and logs the HD name. Nothing is broken. The problem is the name: `response1` looks like a second copy of `response`, but one is the raw string and the other is the parsed menu. The later `Log.d` still prints the raw `response`, which makes the confusion easy.

I'll rename the local to `menuResponse` and update its four uses: the op date, the member condition view id, the HD name, and the log line. Every call and preference key stays the same, and the null-handling is unchanged. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing login flow should still store the same three preference values.